The line-up rows on the match record screen no longer fit the player model. The model now answers whether a player is staff, a goalkeeper or the captain in a different way than the row code expects. As a result, the line-up view holder stops the module from building, and the line-ups tab cannot be shown. I want the row rendering brought in line with the model as it stands, with no visible change. Staff should still show their name alone, players should still show "dorsal. name", and the goalkeeper and captain marks should appear exactly as they do today.

Right now `LineUpsViewHolder` reads `isStaff`, `isGoalkeeper` and `isCaptain` on `item.first` and `item.second` as plain properties. Each read goes through a safe call and is compared with `== true`. The player model's role checks have been reworked so they are called rather than read. The other callers of the player model's checks are being moved to the call form too: the line-up split in `MatchRecord`, the view-type choice in `LineUpsAdapter`, and the sticky-header test in `LineUpsHeaderViewHolder`. This holder is the one left still using property access, so it no longer compiles.

I could keep property-style accessors on `Player` that delegate to the new checks, and leave this file alone. I'd rather not. That would give the model two spellings of the same question, and the rest of the line-up code is already moving to one form. Switching these six reads to calls is mechanical and keeps every caller uniform.

The nullable handling has to stay as it is. Either side of the pair can be null. A safe call on a null player yields null, and `== true` turns that into false. In that case the text falls through to the "dorsal. name" branch, where a missing dorsal prints "-". The goalkeeper icon and captain label both fall back to INVISIBLE. That branch only runs when the side is present, since the other branch hides the card and clears its click listener. Either way I keep the `?.` plus `== true` shape rather than adding `!!`, so a null never turns into a crash.

A test for the row should check the following:
- A staff member renders as the bare name.
- A player with dorsal 9 renders as "9. name".
- A player with no dorsal renders as "-. name".
- The goalkeeper image and captain text are VISIBLE only when the matching check returns true, and INVISIBLE otherwise.

All of this should hold the same on both the local and visitor sides. I should also confirm that staff, goalkeeper and captain are derived from the same player data as before, because this row relies on that unchanged meaning.